The JSON field definitions across the eshop request classes pass the value type as a bare number (5, 6, 1, 2), so a reader can't tell what kind of value each field holds. Each definition should say the type by name so it reads clearly and can't silently drift.

In EshGetCustomerDiscounts, both entries built in jsonItemDefinitions, cusID under "K" and discID under "V", pass 5 as the third argument. Only a nearby comment says that this means String. The same habit appears in the sibling discount, order, claim and discount-system classes. There, 6 marks long timestamps, 1 marks ints and 2 marks floats. One comment spells out the whole code set: 1 int, 2 float, 3 boolean, 5 String, 6 long. I will refer to the named type constants on JSONItemDefinition, TYPE_STRING here and TYPE_LONG, TYPE_INT and TYPE_FLOAT elsewhere. That way each call says what it means. I won't add local constants per class, because that would copy the mapping and could drift.

This only works if those constants keep exactly the old numbers, so behaviour stays the same. That needs checking in JSONItemDefinition. The comments that still say "type 5" can probably be reworded afterwards. A test should parse a sample "K"/"V" payload and confirm that cusID and discID come out as the same Strings as before.